BannerPageView no longer compiles against the shared utilities it depends on. The tablet check, the image URL wrapper and the analytics tracker entry point it calls have changed shape elsewhere in the project. The explore banner should build and behave as before: 12 grid columns on tablets and 16 on phones, the same banner image with its gradient and rounded corners, and the same click tracking event with the URL parameter.

Right now the view decides its width grid through a top-level isTablet from the common screen utilities. It loads the banner with QiniuImageUrl(data.image) and reports clicks through AnalyticsTracker.getInstance().track(...). The neighbouring code is moving to singleton-style accessors. The helper for sized pic URLs, for example, now asks MarketChannel.INSTANCE.isDebugBuild() instead of a static AppConfig call. So I point this view at the same kind of accessors. The tablet check becomes GridMetrics.INSTANCE.isTablet, and tracking goes through AnalyticsTracker.defaultTracker.tracker.onEvent with the same event name and parameter map. QiniuImageUrl now takes a second boolean argument, and I pass false. I should confirm that false means what the old single-argument call did, which probably means no extra processing flag.

I keep the scope narrow on purpose. I could wrap these calls in local helpers, but it is better to match the new APIs directly so this file reads like its neighbours. Some things stay as they are: the Glide pipeline with GradientTransformation from BOTTOM_TOP before the rounded corners, the inflated layout, and the URL read from data.url. Before relying on it, I still need to check whether widthGridCount is evaluated before GridMetrics is ready at construction time. A test should pin down 12 versus 16 by device type, and that a click fires the tracking event with the url parameter.